The "Mine" screen has three rough edges. The shop list sorts by its order index as plain text, so "10" lands before "2". Confirming the picker when it has no options writes an empty value into the field. A countdown timer keeps running after the view is destroyed and can touch dead views. Shops should sort in natural numeric order, an empty picker should leave the field unchanged, and nothing should outlive the view.

The comparator over shopsBeans compares the strings from setShopOrderIndex with compareTo alone, so the order is lexicographic. Parsing them as integers would be more obvious, but I can't be sure every index is purely numeric, and parsing could throw. So I compare length first and fall back to compareTo only when the lengths match. That gives numeric order for digit strings without leading zeros. Mixed content still sorts consistently, though not by number. A test should check that "2" sorts before "10" and that equal-length strings sort by compareTo.

In the picker's select callback, an empty options1Items currently sets tx to "" and then pushes that into ovTxt1 and whatever follows. Returning early leaves the existing text and state untouched. In onDestroyView, mEditInfoOffTime probably keeps ticking after unbinder.unbind(). I cancel it, null it, and clear pending handler messages so no callback reaches unbound views. Clearing the handler only inside that null check is a narrower choice. Whether handler posts anything else that should also be cleared still needs a look.